On Linux, accepting the startup prompt to open the update page or a notification's details link can freeze the application. The same happens with the manual menu entry and the links in the About dialog. The browser should open while the UI keeps responding on every platform. The app should never lock up just because the user asked to follow a link.

Right now, when the user accepts the update or notification prompt in Main, the code builds a URI and calls Desktop.getDesktop().browse directly. That call runs on the JavaFX Application Thread. RootLayoutController.showManual does the same inside its own try/catch, and AboutController has a private openUrl that does it again. On Linux, browse waits for the GTK lock, and the JavaFX Application Thread is holding that lock. So the call can block the FX thread, and the UI hangs. I could wrap each call site separately, but that copies the threading logic into four places. Instead I am making AboutController.openUrl public and static. It will start a new Thread that builds the URI and calls browse, and it will log any exception through ErrorHandler, just as before. Main and RootLayoutController then call it, and their java.awt.Desktop and java.net.URI imports go away.

Edge cases matter here. Because the work now runs on another thread, errors such as a malformed URI or a platform without browse support no longer reach the caller's surrounding try. They are only logged, as the About path already did, so nothing visible happens. In Main, the YES branch of the update prompt still stores no postponement, so the question comes back on later starts. The NO branch still postpones. A test should check that openUrl returns right away, without calling browse on the calling thread, and that a malformed URL is logged rather than thrown.